Several list-building helpers in the array utility class are hard to read because their parameters and locals carry names that say nothing about what they hold, such as "griditem", "pGenreObject", "astorVector", "productName", "stringVector" and "STAR". One lookup also carries a cast and a string wrapper that add nothing. I want these names to describe what they hold (songs, album ids, artist names, genres, the id projection), with the doc comment wording kept in step. Nothing the helpers return, their order or their error handling should change. This makes the album, artist and genre list code easier to maintain.

The helpers in this class copy Constants.songsList, remove entries and then turn what is left into a list of ids or names. Right now their names hide that. In createAlbumGridList, createArtistAlbumGridList and createArtistNamesList the song copy is called astorVector and each song pulled from the iterator is called productName. The string results are called stringVector, whether they hold album ids, artist song ids or artist names. createArtistList takes a long called griditem, and its doc comment talks about a "griditem", but the value is compared with getAlbumId(), so it is really an album id. The genre helpers call their genre argument pGenreObject. The cursor projection in the id lookup is called STAR, which suggests "select everything", yet it holds only the "_id" column.

The need is clarity, not a change in behaviour. I will rename each identifier to what it holds. The songs copy becomes songs, the iterated item becomes song, and the results become albumIds, artistSongIds or artistNames, depending on what getIdsFromSongs or the hash set produces in each method. griditem becomes albumId, and the doc comment on createArtistList is changed to match. It still says plainly that the sort key comes from currentlySelectedAlbumInArtist and not from that argument. pGenreObject becomes genre in both createInnerGenreList and createTempInnerGenreList, and the log line changes with it. STAR becomes idProjection.

There are two small changes besides renaming. String.valueOf("_id") just gives back "_id", so I will write the literal, and the array stays the same. In the album-id search near the top of the class, the element goes through a (Song) cast before getAlbumId(). I will drop the cast. That only compiles if the list there is typed with Song as its element, which it probably is. I still need to check that declaration before relying on it, and if it is a raw or wider type, the cast has to stay.

I am not touching the wider structure of these methods, even though it invites a cleanup. Examples are the empty if-branches that only exist for the else, the second filtering pass in createArtistAlbumGridList, and the fallback chain across CONTENT_URI and MEDIA_CONTENT_URI. Changing those would mix behaviour changes into a rename, which makes it harder to review and to bisect. Those can get their own change later.

The edge cases are mostly about name clashes. Renaming to songs, song, genre and albumId must not shadow a field of the class or collide with another local in the same method. I will check each method for that. Parameter names are not part of how Java callers bind arguments, so callers of createArtistList and the genre helpers do not need to change. Any doc comments elsewhere that mention griditem or pGenreObject would be worth a look. The filtering logic stays exactly the same. createArtistList still filters only when the id is greater than -1. The genre match still uses equalsIgnoreCase, and artist names are still lower-cased before going into the set.

Since behaviour should not change, a test should pin the current outputs from a fixed songsList and check them before and after the rename. It should cover createAlbumGridList with duplicate album ids, and createArtistList with -1 and with a real album id. It should also cover createInnerGenreList with genres that differ only in letter case, and createArtistNamesList, comparing its lower-cased names as a set because the order comes from hashing. Beyond that, the code compiling after the cast is removed is the main check for that line.